The online scan test only checks that the product name appears on the detail screen, so a broken data list, tamper status or PDF link would pass unnoticed. Extend that test so a successful scan of the Bolgheri bottle also proves that the detail screen shows its data rows and the seal status, and that tapping the PDF icon opens the product sheet in a viewer.

Right now the happy-path scan test waits for ProductDetailFragment, compares the text of product_name_txt with "Bolgheri Rosso DOC", and then moves on to the upload checks for latitude, longitude and user id. Nothing looks at the rest of the detail screen. I want the test to fail if the screen is only half filled. The checks I have in mind: dataRecView has exactly 2 children for this product; tv_tamper_status reads Tags.SEAL; and a click on pdf_image starts an ACTION_VIEW intent whose data is the Bolgheri 2017 sheet URL. I'll read that intent with shadowOf(activity).getNextStartedActivity() rather than trying to follow an external viewer, because Robolectric records the started intent. These checks go before the upload wait so they run against the screen as it first appears.

This needs imports for Intent and ViewGroup. Once Intent is imported, the fully qualified android.content.Intent parameter in assertErrorScreen can become plain Intent. The count of 2 depends on the fake backend's response for this tag, so I need to look at what the fixture returns before I fix that number. The row count also assumes the list lays out all its rows under Robolectric, and that needs checking. The new navigation and account tests rely on the new Device helpers tapDrawerItem and topScreen, but this test does not need them.